Across the app, toasts and empty-text checks go through the utility classes h_2 and f_2, whose names say nothing about what they do. Any reader has to open them to learn that a call shows a message or tests a string. These call sites should use clearly named, descriptive utility calls. App behaviour must stay the same.

In BecomeGodFragment, the copy handler puts the text on the clipboard through ClipboardManager and then calls h_2.a(R.string.fuzhichenggong). Many popups and fragments do the same with h_2.a. Several of them also gate input or list handling on f_2.a(text). The comments there have to explain the outcome, such as "when f_2.a returns true…", because the name hides the intent. The com.blankj.utilcode package already offers ToastUtils.showShort and StringUtils.isEmpty. Moving to those makes each call explain itself.

I plan to rename at every call site rather than wrap h_2 in a local helper, which would only add another layer. The key risk is meaning. h_2.a probably shows a short toast for both a resource id and a String, and f_2.a probably returns true for null or empty. If f_2.a also treats whitespace as empty, isEmpty would be a behaviour change and isSpace would be the right call. That needs a check, and the stale f_2.a comments should be updated.

The imports change along with the calls. A test should pin down that empty input still blocks submission and still shows the expected string.